The fixed-width record readers decide whether a field is empty with TextUtils.isBlank, and they do it in dozens of places: C05 values C135 to C147, NIFs, years, file version, annex types, totals and more. We want every reader to make this decision through one project-owned check instead of the TextUtils helper. The rule for "this field is absent, pass null" should be defined once and applied the same way in every parser. A blank, space-padded field must still reach its setter as null, and a field with content must still reach it as the raw string.

Right now each record reader takes a slice with readFixed(n) and calls TextUtils.isBlank on it. If the slice is not blank, it goes to the setter, for example setField135, setUnsignedField138, setSignedField143, setNif, setAnoDeclaracao or parseTerritorio. If it is blank, the setter gets null. In the C05 reader, the signed fields C135 to C137 and C143 to C147 first go through a sign step that can throw ValidationException ("Valor indicado sem sinal em campo com sinal!"), and only then reach the blank test. Fields 138 to 142 go straight to the blank test with no sign handling.

What I need is for the empty-field decision to belong to the project, not to TextUtils. The same test is copied across C05, C13, G03, G04, M01, Q01, O99, P99, B09, I11, the header and declaration parsers, and others. That makes the dependency wide, and it makes the rule for "absent" hard to change or audit. I will route every call site through StringChecks.isEmpty and keep the surrounding if/else shape exactly as it is. I keep the negations too: most sites test !isEmpty, while I11 and B09 test the positive case and then null the variable. A mechanical swap keeps the control flow identical and makes each site easy to review.

I considered wrapping the whole read-test-set sequence in a helper that returns null for empty slices. That would remove a lot of repetition. But each setter takes a different target (r, anexo, section, document, rostoSection), and several sites do extra work in between, such as the sign check in C05 and the variable reassignment in I11 and B09. Collapsing all of that would turn a narrow change into a redesign, so I am only changing the predicate.

The edge case that matters is the all-spaces field. readFixed returns padded slices, so an unfilled numeric or NIF field is a run of spaces. If the new check only treats a zero-length string as empty, those fields would reach the setters as spaces and fail numeric parsing or validation that used to pass. I need to confirm that StringChecks.isEmpty treats whitespace-only input as empty, the way the call sites rely on it. I also need to confirm how it handles null, in case readFixed can return null at end of line. For the signed C05 fields I should check whether the sign step runs before the blank test on an all-space slice, since that order stays the same here.

Beyond this file, the other parsers get the same substitution. Any remaining TextUtils imports that become unused should be removed. A few comments still mention the old helper: the E14 note about TextUtils2.isBlank and the Q01 note about the numeric blank test versus TextUtils.isBlank. Those need a look so they do not describe a check the code no longer uses. I also need to search for any reader still calling TextUtils.isBlank so that nothing keeps the old rule.

Tests should pin down the contract at the level of a reader. An all-space fixed field must produce a null setter call. A field with digits plus padding must pass through unchanged. A signed C05 field with content but no sign must still raise ValidationException with its code, such as C135. I would also add direct unit tests of the check itself for the empty string, whitespace-only strings and null, so the padded-field behaviour is fixed in one place.